The static flag on BattleCanvas that holds the sound setting is named hasFocus, which reads as if it tracked canvas focus. Readers of the menu, the persistence code, the tests and the tone playback are misled, and comments have to explain that "hasFocus" really means sound. The flag should be named for what it is, and behaviour, stored values and menu labels should stay exactly as they are.

Right now BattleCanvas.hasFocus is a public static boolean. It is the only record of whether sounds are enabled. SoundSettings sets it on first run, writes it as byte 0 of record 1, and reads it back in loadSound. The menu in XWar picks the initial Sounds label from it and flips it when the Sounds item is chosen. BattleCanvas checks it before calling Manager.playTone on an explosion. The name has nothing to do with focus, which is why the menu code carries a comment saying hasFocus is the flag SoundSettings stores. I'll rename it to soundOn. A separate accessor or wrapper is not needed, because every user already touches the field directly, and a plain rename keeps the scope small. Once the name says what the flag is, the explanatory comment in the relabeling branch can shrink to just noting the relabel.

The rename has to reach every reference: the field declaration, the explosion check, the SoundSettings write and load paths along with their comments, the menu construction and both toggle branches in XWar, and MenuTest's assertions and setup assignments. Missing a code reference is a compile error, not a silent bug. The persisted format stays the same: byte 0 equal to 1 means on, and anything else means off. Existing stores therefore read the same as before. The existing MenuTest cases should pass unchanged apart from the name. They pin the toggle, the stored value of 0 after turning sound off, and the restore of the off state after restart.